In the login-success handler, the local variables used to send the login-state-changed broadcast have meaningless names (`instance`, `bundle0`), like other vague parameter names across the activities. Rename them so the code reads clearly, with behavior left exactly as it is.

After a successful login, the handler shows a toast. It gets a `LocalBroadcastManager` from the app component's context and reuses the activity's own intent with the action "com.example.dell.hshapp.login.statue.changed". It attaches a bundle with "SKIP_TAG" set to true, sends the broadcast, and then finishes. The variables are called `instance` and `bundle0`. Those names say nothing about what the values are and make the block harder to scan. I'm renaming them to `localBroadcastManager` and `bundle`. The same cleanup is going into the other activities, for parameters such as `i`/`i1`, `l`, `s` and `aBoolean`.

This is a pure rename within a method body. The action string, the extra key, the boolean value, the reuse of `getIntent()` and the call to `finish()` all stay the same. The new names are only local variables, so nothing else in the project has to change. `bundle` probably doesn't shadow anything, but I'll confirm the method doesn't already declare a local by that name. A test only needs to confirm that the broadcast still carries the same action and the SKIP_TAG extra as true.